Services that adjust a member card's stored balance currently have to find the card row themselves and call the low-level plus or subtract operations separately. We want one inner-service entry point that tops up or deducts a card's balance. It should locate the card by its id, or by member and card spec when no id is given. It should fail loudly when the card is missing or the update does not succeed.

Right now MbrCardInnerServiceImpl exposes plusBalance and subtractBalance, which take a card id and return a boolean. Callers such as MbrServiceImpl and MbrCardServiceImpl are starting to need balance changes driven by a ChangeMbrCardBalanceCommand. That command may carry a mbrCardId, or only a member id plus a card spec enum. Without a shared method, each caller would repeat the card lookup and the boolean check. So I'm adding changeBalance(command) on the inner service and its interface. When mbrCardId is null, it queries mbrCardDalMapper.selectByExample with memberId and cardSpecId (the enum's value as a long) and takes the first match. It then dispatches on CalcTypeEnum: PLUS goes to plusBalance with amount and giftAmount, and anything else goes to subtractBalance with amount only. I reuse the existing two methods rather than writing a new update, so the guarded SQL they already rely on stays the single source of truth.

Edge cases: no matching card throws MbrException "会员卡不存在!". A false return, probably from insufficient balance or a missed row, throws "会员卡余额变更失败!" so callers roll back instead of silently continuing. If several cards share a member and spec, the first one wins, which is worth a look. Tests should cover lookup by id versus by member and spec, both calc types, the missing-card exception, and the failure exception when subtractBalance returns false.